The overtime request screen undercounts overtime. A span such as 09:00 to 19:45 shows 1.5 hours instead of 2.25, because the partial last hour is dropped. Also, after picking times that do not exceed 8.5 hours, the earlier overtime figure is kept. The total should use the full span and drop to zero whenever there is no overtime.

Right now getHours takes the millisecond difference between d1 and d2 and divides it down in long steps to seconds, minutes and then whole hours. So hours is floored before it is compared with 8.5 or used to compute finalHours. That is why 09:00 to 19:45 counts as 10 hours, giving 1.5. The else branch only sets the label to "N/A" and leaves finalHours untouched. Because finalHours is a field, it probably still holds the value from an earlier pair of times when the request is built.

I'll keep the minute count as it is, since the dates come from "HH:mm" and minutes are exact. I'll derive the fractional hours as minutes/60.0 for both the comparison and the subtraction. I won't change the hours variable itself, because days still derives from it. I'll also reset finalHours to 0 in the else branch. Exactly 8.5 hours still counts as no overtime because the comparison is strict, and a negative span falls into the same branch. The field's Javadoc and the example above getHours need updating to match. Tests should check that 09:00 to 19:45 gives 2.25, that 09:00 to 17:30 shows "N/A" with finalHours at 0, and that a long span followed by a short one resets finalHours to 0.